The privacy test for the old app looks up the privacy acceptance page only after extra frames have run past the login. By then the shown content may no longer be that page, so the test can fail. It should find the page reliably as soon as the login brings it up.

Today loginAsksForThePrivacyUntilAcceptedAndTheNextStartNoMore calls OldAppUserTest.login and then OldApp.frames(home). Only after that does it ask OldApp.content<NewPrivacyAcceptFragment>(home) for the view and tap btn_accedi. The page appears once the login's answer arrives and the drawer has closed, which is probably already true when login returns. The extra frames can then move the content on, so the typed lookup may find a different fragment or nothing at all. That makes the tap fragile.

I'll grab the acceptance view into a local right after login, before frames runs, and tap btn_accedi on that saved view. A short comment will say why the capture happens at that moment. I'm keeping the frames call and everything after it as it is: the PrivacyCheckFragment lookup, the privacy_alert text check, and button_ok_back. The test should still pin down that an unticked "Accedi" leads to the check page with the privacy alert.